The settings accessors carry a stray "2" suffix: getFirstDayOfWeek2 and getCurrencyCode2 on AppSettings, and getProject2 on ProjectManager. These names are confusing and hide what the methods return. The wanted outcome is that they go by their plain names, and every caller keeps exactly the same behaviour.

In this class, WorkedWeek, the first configured weekday is read through AppSettings.getFirstDayOfWeek2() in three places. The constructor uses it to find the first day via CalendarHelper.getPreviousDayOfWeek, and the add and replace paths use it to work out the 0-based slot index into the seven-entry days array. The method itself only returns Calendar.getInstance().getFirstDayOfWeek(), so the value depends on the locale. The suffix adds nothing, and it is unclear why it is there. I am renaming the method in AppSettings to getFirstDayOfWeek and updating every call site to match, rather than keeping the old name as a deprecated alias, because a leftover alias would only keep the confusion alive.

This is a pure rename. Every caller has to move in the same step or the build breaks: WorkedMonth, ReportPresenter, ReportCardsBuilder, ReportChartPresenter and ExportDialogLauncher. The same cleanup covers getCurrencyCode2 (used by SettingsController and DataExporter) and ProjectManager.getProject2. Callers in the files I haven't opened still need a search. Existing week and month tests should pass unchanged, and they should pin down that the slot indexing still matches the locale's first weekday.